`MessagingPresenter.splitFilesByValidity` returns its valid/invalid URI split wrapped in `rx.ApiCall`. The rest of the codebase is moving its `ApiCall` usage to one consolidated location. This method is a purely local computation, not a network call, so it should return a plain RxJava stream. Callers should get a standard reactive type they can compose with, and behaviour should stay the same.

Right now `splitFilesByValidity` walks the input URIs and puts each resolvable, existing one into one of two lists. URIs with no resolvable path or no existing file go into neither list. It then returns `ApiCall.just(new Pair(valid, invalid))`, with `ApiCall` imported from `rx`. Elsewhere, the scattered `ApiCall` imports are being pointed at `app.network.ApiCall`. For this method I would rather not just retarget the import. Nothing here touches the network, so tying it to a networking wrapper is misleading. RxJava's `Observable` already provides `just`, so switching the import to `io.reactivex.Observable` and changing the return type and factory call is enough. The list-building logic stays exactly as it is.

Callers that subscribe to this method, or chain operators on it, still need a look. They probably expect `ApiCall`-specific methods, and those would have to become `Observable` equivalents. I should also check that no other code in this file still needs `rx.ApiCall` before I drop that import. A test should pin down that inputs {ok, bad, missing} emit one `Pair` of ([ok], [bad]) and then complete. It should also check that an empty input emits two empty lists.